The SDK's tests carry leftover "job NN" numbering in their method names and class Javadoc, for example job15_ on the game-events test, and some tests still sit in a separate jobs package. The numbers mean nothing to a reader. Drop them so each test is named only by the behaviour it checks.

UploadPlayInfoTest's single test is called job15_uploadPlayInfoReachesTheServerAndTheTrackersOrFailsWithoutRoleOrType, and its class comment opens with "Job 15 (game events)". The same pattern runs through the other test classes: RegisterTest with job03_, CancellationTest with "Job 21", ShareTest with job25_, and more. QuitPromptTest and WebPageTest are still in the jobs subpackage and import SdkTestBase and XoSDK from the parent package. The numbering probably tracked some earlier work list. It adds nothing to the descriptive part of each name, and it forces readers to ignore a prefix. I plan to strip the prefix and keep the rest of each name exactly as it is, rather than renaming tests outright. That keeps the descriptions that already explain each case.

Here I only touch the Javadoc and the method name. The test body, startSdk, clearTrackers and the server.hits handling stay as they are. Across the suite, the classes in jobs move up into com.talvirio.overseas.center.sdk and their now-redundant imports go away. Nothing else should reference these methods by name, but a run config, a CI filter or documentation that selects tests by a jobNN prefix still needs a look. The check is simply that the suite compiles and every test still runs under its new name.